Decoding a QR code from a picked image on the scan screen goes through our own in-house decoder. That is a separate decoding path from the one the live camera scan uses. Picked-image decoding should use the same scanning library as the camera, so results stay consistent and there is one decoder to maintain.

Right now ScanQrCapturePresenter decodes a picked image by passing its file path to QrCodeDecoder.decodeFromPath. It then calls onDecodeSuccess when the result string is non-empty and takes the else branch otherwise. Earlier in that flow it already calls onDecodeFailed and returns in some case, probably a missing path. The camera side probably relies on the zxing-based library, which gives us two decoders that can disagree. That library's CodeUtils.parseCode accepts a file path, so I can swap the call in place. The surrounding logic stays as it is: the empty-result check and both view callbacks are unchanged.

I need to make sure parseCode returns null or empty on failure, not an exception, so the existing TextUtils.isEmpty check still routes failures correctly. Other places importing qrcode.QrCodeDecoder need a look before that class can go, along with the build dependency. A test should cover a valid QR image, a non-QR image, and the failure callback.